The live room's DecoratePlayer wraps a raw stream player that can be swapped out, for example when the room switches into a micro-connect player. Today every registration only forwards to whichever raw player is current. When that player is replaced, the JSON data callbacks, the video-size listener, the connect listener and the business type are all lost. Only one size listener can be set. The wrapper also cannot report the video's size, whether it is playing, or whether it is linked into the room.

The multi-room connect mode needs all of this to survive player swaps. The player should also be usable where the layout code expects a layout player.

Right now DecoratePlayer keeps only `rawPlayer`. `addJsonDataCallback`, `removeJsonDataCallback`, `setOnVideoSizeChanged`, `setConnectListener` and `setBusinessType` all pass straight through to it. The method that swaps the raw player only removes the old view and adds the new one. Nothing is carried over, so a connect mode that registered its JSON callback before the swap stops receiving SEI data afterwards. A size listener set earlier also goes silent. `setOnVideoSizeChanged` is a single slot on the raw player, so the room's own listener and a multi-room layout listener such as the one in AudienceLinkManager overwrite each other.

My approach is to make the wrapper the owner of this state, not the raw player. The wrapper keeps the JSON callbacks in a list. It stores the connect listener, the business type and the outside size listener. Add and remove still forward to the current raw player, so nothing changes before a swap. On a swap I detach from the old player: remove each stored JSON callback, clear its size and connect listeners. Then I attach to the new one: re-add every callback, set my connect listener, and push the business type.

For size I do not hand outside listeners to the raw player. I give it one internal listener that records width and height. It then fans the event out to the single `setOnVideoSizeChanged` slot and to a list managed by add and remove. This keeps the existing single-listener API working while letting AudienceLinkManager register alongside it. It also lets me answer `getVideoWidth`/`getVideoHeight` from the wrapper, which is what implementing ILayoutPlayer needs. The alternative, caching listeners and re-setting them on the raw player, would still leave one slot and no stored size.

I use CopyOnWriteArrayList for the lists. Listeners may remove themselves while an event is dispatching, and the size callback may arrive from a player thread. Duplicate adds are ignored so a callback is never registered twice on the new player. There are a few edge cases to watch. A null old player must skip the detach, and a null new player must skip the attach. The business type is only re-applied when non-zero, treating 0 as "never set". `isPlaying` and `isOnline` must tolerate a null raw player. Online only holds when the raw player is a MicroConnectPlayer. `addJsonDataCallback`, `removeJsonDataCallback`, `setConnectListener` and `setBusinessType` still dereference `rawPlayer` directly, so calling them before any player is set will still fail as before. I'll also store the room's controller through a setter and expose the business type through a getter, which callers elsewhere probably expect under the name `getmBusinessType`.

Other code has to follow. AudienceLinkManager moves to `ILivePlayer.OnVideoSizeChangedListener` and `JsonDataPlayer.PlayerCallback`, and calls `addJsonDataCallback` on the wrapper. Call sites should probably use the add form for size listeners from now on.

Tests, likely built on the new multi-room test base, should pin down several things. A JSON callback added before a swap fires from the new raw player. It is no longer attached to the old player after the swap. A callback removed before the swap is not re-added. A size event from the new player reaches both the set listener and every added listener, and updates the reported width and height. The connect listener and a non-zero business type are applied to the replacement player. `isOnline` reflects a micro-connect player's state and is false otherwise.